The person detail screen loads the person's details but never shows their acted, directed or written credits. Each of these three credit lists should be collected once when the screen is created and delivered to the list matching its kind.

Right now the create path clears the view model's data and launches PersonDetailLoader with personId, true, the view model and null. The comment above that call notes that onResume also triggers a load (with false), so two loads run at startup. Nothing in this path gathers the credit items for acting, directing and writing, so those sections have nothing to show. I plan to launch one collector per kind, with indices 0 through 2, in viewModelScope right after the detail loader. I'll put it in the create path, not onResume, so the credits are fetched once and not again on every resume. That avoids adding to the double-load the comment already describes.

The existing PersonCreditsCollector is already imported, but I'm adding a separate PersonCreditsCollector2 that takes the view model, the kind index and personId and exposes collect(). Each kind has to land in the collector for its own index, so the mapping from index to list needs checking on the view-model side. A test should confirm that each kind's items reach only its own list, and that a resume does not start the collection again.